The network-call code reaches the API service in two inconsistent ways: most call sites use `ApiManager.getApi()`, while others such as the nickname save use `ApiManager.api`. Several `launchUIWithResult` calls also pass arguments by names that probably don't match its parameters. Every call site should use the single `ApiManager.api` accessor and compile cleanly, with each request and its error handling behaving exactly as before.

In this view model, `getHourGlassRecord`, `getBuyOrderRecord` and the box-records call all fetch the service through `ApiManager.getApi()` inside the lambda passed to `launchUIWithResult`. `ChangeNickNameViewModel` already uses `ApiManager.api`, so the property is probably the intended accessor and the getter form is a leftover that no longer matches `ApiManager`. The fix here is only to switch each lambda to `ApiManager.api`. Request bodies stay as they are, including the unchecked `BoxRecordsBody(lifeId, page, pageSize)`, and the `onError` fallback to "发生错误" is untouched. The calls in this file already pass the loading callback, request lambda and error callback positionally, so they need nothing else.

The same accessor change is needed in the request classes (`ProtocolRequest`, `SignInfoRequest` and others), in `WxPayUtil`, and in the other view models. Where calls use `call =`, `error =`, `success =`, `api =` or `onApiError =`, I'll drop those names and pass the arguments positionally after `showLoading =`. That avoids guessing the real parameter names. Other `getApi()` call sites probably exist beyond the ones I've listed, and they still need a look. The main check is that the project builds. A test should confirm that `getHourGlassRecord` still sends the given body to `hourglassRecord`, and that a null error message still reaches `onFail` as the fallback text.